The already-subscribed coroutine in AlreadySubscribedLogger does not compile. It is missing imports for ResultKt, CoroutineSingletons and SuspendLambda. Its toast call also uses a signature that the Kotlin ToastUtils.show does not accept: packed Long colours, a nullable duration, a padding value and a defaults bitmask. The message "You are already subscribed!" should keep showing once with the theme colours.

AlreadySubscribedLogger is a SuspendLambda whose invokeSuspend calls ResultKt.throwOnFailure, then shows a toast and returns Unit.INSTANCE. The file uses ResultKt and SuspendLambda but does not import them. It also calls ToastUtils.show with ThemeColors.toastBackground and toastContent as raw values, null, 0 and 4082. That is the packed-argument shape, which the Kotlin ToastUtils.show, taking Color values and a ToastDuration, does not match from Java. I will add the imports for kotlin.ResultKt, CoroutineSingletons and SuspendLambda from kotlin.coroutines.jvm.internal.

Rather than rewrite the call into Color objects and enum values in Java, I will send it through a small Kotlin bridge object with a @JvmStatic show. The bridge takes the same argument shape, turns the Longs into Color, defaults a null duration to SHORT, and picks padding 20 when bit 16 of the defaults mask is set. For 4082 that bit is set, so padding becomes 20 rather than 0. A test should check that the bridge gives SHORT duration and padding 20 for these arguments, and that a failed result throws before any toast.